When a user submits a question from the in-game feedback screen and the server answers with an empty body, or with JSON that has no "ret" field, the submit flow breaks. The user gets no failure message. The submit button, which is disabled while the request is in flight, may never be turned back on, so the user cannot try again. Any reply that is not an explicit success should be treated as a failure: show the usual "问题提交失败，请重试！" toast and re-enable the submit button so the feedback can be resent.

After the submit request returns, the worker thread parses the reply into a QuestionInfo with JSON.parseObject. The existing code only posts to the handler when that result is non-null. An empty body probably parses to null, so nothing is posted: no toast appears and the button stays disabled. When the body is valid JSON without "ret", the post does happen, but question.getRet().equals("true") throws a NullPointerException inside the runnable on the main thread. The user again sees no failure toast and the button is not restored, and that exception probably does worse than that. Either way, the user is stuck.

My fix is to always post the runnable and move the null handling into the success condition: question != null && "true".equals(question.getRet()). Every reply that is not a success then falls into the existing else branch. That branch clears ImageStore.selectedImages, shows the failure toast, re-enables submitButton and resets its color filter. I could add a separate else branch to the outer null check, but that would duplicate the failure UI code and still leave the missing-ret case to handle. One condition covers both cases and keeps a single failure path. Flipping the comparison to "true".equals(...) is the natural way to handle a null ret. Success behaviour is unchanged. I should still check what the surrounding catch and the non-200 paths do, but they are outside this fix.

For the test, I log in, open PaymentActivity with the buoy extra, go to feedback, pick a category and type some content. Then I temporarily register a /feedback/submit context on the test SdkServer's HttpServer, reaching its private http field by reflection. I run this twice: once with an empty body and once with {"msg":"收到"}. Each time I reset ShadowToast, click img_sub, wait for the failure toast, remove the context, and assert that img_sub is enabled again.